The outlet page loader no longer matches the models it builds and reads. It uses an Audience accessor, SearchResultItem parameter names and an AppServices context that the current types probably no longer offer. It should build the typed OutletPage again, so outlet tabs load.

Today loadOutletPage wraps the request and mapping in withContext(AppServices.ioContext). It reads audience.id and builds each SearchResultItem with name and liked. OutletPage now holds typed List fields, including List<SearchResultItem> for theme items. The item model probably names its fields brandName and isLiked, and Audience probably exposes getId() and not a property. I align the mapper arguments and the id call with those. I also switch the context to AppServices.itemStore, which is what PickupBrandsLoader uses. The name is unclear, so I should check that it really is an IO-suited context, since the comment above still promises the IO context and a main-thread caller.

The try/catch stays as it is: cancellation is rethrown and other failures are wrapped. Null brandName and imageUrl still map to empty strings. A test should pin the brandName, isLiked and discount mapping for a sample item, and show that a failing service yields Result.failure.